The hand-written response adapter for RecommendContentsByGroupIdsQuery still imports its JSON reader/writer and adapter types from old package paths (json.*, apollo.*) instead of the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api. Its sibling adapters are being moved to that API too. Until this one moves, it will not build against the runtime the project now uses. It should compile against Apollo Kotlin 3 and keep its current behavior: a nullable list of nullable items, each read again after __typename, and the content fields written flat next to __typename.

Right now ServiceContentGroupAdapters2 builds its field adapter by nesting calls on an Adapters holder: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ServiceContentGroupItemAdapter, true)))). It reads and writes __typename through Adapters.StringAdapter. The JsonReader, JsonWriter, Adapter and CustomScalarAdapters types come from the json and apollo packages. In the Apollo Kotlin 3 API these live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The wrappers there are extension functions (obj, nullable, list) and StringAdapter is a top-level value, so the holder-object form has to go.

I'll rewrite the composition as a chain: ServiceContentGroupItemAdapter.obj(true).nullable().list().nullable(). Each extension wraps the adapter to its left, so the chain means the same thing as the old nested calls. Each element is a buffered object that can be null. The elements are wrapped as a list, and the list itself can be null. I have to keep the true flag. The comment above the read says ServiceContentGroupItemAdapter calls reader.rewind() after taking __typename, so the object has to be buffered, or the second pass that reads the content fields would find nothing. The same chain goes into toJson so writing stays symmetric with reading. StringAdapter becomes the top-level import in both fromJson and toJson of the item adapter. I'll import StringAdapter, list, nullable and obj directly and drop the old Adapters import.

The edge cases are the two null levels and the rewind. A null serviceContentGroupItems has to decode to null. A list with a null entry has to keep that null in place. An item has to keep __typename and the fields read by RecommendContentItemAdapter. On the write side, __typename is written first, and then RecommendContentItemAdapter writes into the same object, not under a nested name. That ordering should not change.

The other adapters in this package (chat room, linked accounts, essential info, creator contents and others) get the same migration. Some of them also switch their model constructors to the __typename name. This file already uses value.__typename, so it probably needs no model change, but the generated query classes still need a look. A test should round-trip JSON through the data adapter in three cases: an absent or null list, a list with a null element, and an item with __typename plus content fields. It should also check that toJson produces a flat object with __typename followed by the content fields.